The bill screen's item list starts with no valid row layout: the list mode defaults to 0, which the items adapter cannot use when it builds each line. The activity also has no simple way to redraw a reloaded bill's rows, and no marker for while those rows are being put on screen. Bill lines should show correctly by default.

Right now `listMode` is initialised to 0, and `PosItemsAdapter` inflates whatever `listMode` holds for every line. A layout id of 0 is not a real resource, so a bill shown before anything sets a mode probably fails on its first row. I could guard against this inside the adapter, but the field is meant to name the row layout. Giving it a real default, `R.layout.header_cost`, keeps that meaning and needs no check at each inflation. I'll document the field so that is clear.

I also want a small redraw hook for the reloaded bill. It only tells `billItems` its data changed, without recomputing totals, because `totalChanged` already does that part. It has no null guard, so it must only be called after `billItems` exists. I'll add a `busy` flag next to `isWaiting`, false by default, for the step that puts rows on screen. I still need to check which flag the case 4 update path really clears in its finally block, so the two don't get mixed up.

Tests should check that a fresh activity's `listMode` is the cost header layout, that `busy` starts false, and that the redraw hook notifies the adapter.